The custom themes fragment and the code around it are hard to follow because names say one thing and do another. A method called as if it opens a wallpaper picker only refreshes the host's title. Calls into ThemeSettingActivity go through methods named for refreshing a view or clearing a cache, while the matching CustomThemesActivity calls open the theme editor or refresh the title. A holder field called "selected" holds the adapter's selection mode, and visibility is set with bare 8 and 0. Rename and tidy these so the code says what it does, with no change in behaviour.

Today CustomThemesFragment talks to two kinds of host. For CustomThemesActivity it calls openThemeEditor() and refreshTitle(). For ThemeSettingActivity the same places call refreshThemeView() and clearThemeCache(). Those two methods have empty bodies in ThemeSettingActivity, so the names promise work that never happens. They are plainly the same hooks as on the other host. The fragment's own openWallpaperPicker() is worse: its body only asks the host to refresh its title. It is called from view setup, after leaving selection mode, and in the block that sets refreshNeeded, so each call site reads wrong.

I rename the ThemeSettingActivity hooks to openThemeEditor() and refreshTitle(), so each instanceof branch calls a method of the same name on either host. The fragment method becomes refreshTitle(). ThemeActivityHolder's openSettings() becomes openThemeEditor() for the same reason, and BaseWallpaperFragment's two branches that call clearThemeCache() switch to refreshTitle(). A shared interface for both hosts would be neater, and so would a way to fold away the instanceof chains. But that touches each activity's type and how the fragment finds its host. I keep this to renames so the behaviour is plainly the same. Another fragment method, probably the refreshToolbar() called next to it, has the same body as the renamed refreshTitle(). Merging the two can wait.

In ThemeViewHolder the field `selected` is set from the selectionMode argument in bind(). The old comment had to warn that it is not per-item selection, which lives in selectedItems. Calling it inSelectionMode removes the need for that warning. It drives the edit mark, hides the current-theme mark, and picks between toggling membership and opening the theme in onClick and onLongClick. updateOperateButton() passes 8 and 0 to setVisibility and to ViewUtils.setViewVisibility. I switch them to View.GONE and View.VISIBLE and drop the Javadoc line that decoded them. The mode logic for 0, 1 and 2 stays as it is. I also rename onSecondaryAction's parameter from str to action and drop a trailing comment on the delete dialog's positiveText.

In ThemeSettingActivity I remove casts on findViewById and on getThemeNames().get(position). This is only fine if findViewById is the generic form and getThemeNames() returns a typed list. I need to check that it compiles. The local isChecked becomes isServerImage, since it records whether the path contains the server host. The comment about the bundled image resource now names error(), which is where that resource goes in the Glide chain.

The risk in renaming public hooks is a silent break. If a subclass of ThemeSettingActivity overrides refreshThemeView() or clearThemeCache() without @Override, it compiles and is simply never called. I need to search for overrides and other callers of the old names, including openSettings() and openWallpaperPicker(), and rename them all at once. Layout or reflection lookups by name seem unlikely, but they still need a look.

Behaviour should be unchanged, so tests should hold what already happens. For each display mode and selection state, check the visibility and text of the operate and add buttons, with the external-host case giving GONE. Check that a tap toggles membership in selection mode and opens the theme otherwise. Check that the current-theme mark is hidden while in selection mode. With a ThemeSettingActivity host, the title and editor hooks should be called at the same points as before.